When graph JSON is decoded into BPMN elements, each node's style is set to a bare stencil name such as "shape=UserTask;". The designer draws nodes with its own "ierp.bpmn."-prefixed shapes, so decoded nodes do not appear as the designer's shapes. Nodes should carry the designer's shape name in their style.

In GraphCodecUtils, while building an element from a stencil's settings, the code sets the style to an empty string for a SequenceFlow and to "shape=<stencilType>;" for every other element. The designer's shape registry probably keys its node shapes under the "ierp.bpmn." namespace, so a bare stencil name does not match any registered shape and the node does not get its intended look. The fix is to build the style as "shape=ierp.bpmn.<stencilType>;" at this one place where a node's style is first set. That is simpler than adding a mapping table, since the stencil name already matches the part of the shape name after the prefix.

SequenceFlow still gets an empty style, because a line adds its own style entries later. The comment says the bill relation's card swaps the shape, so I need to check that this swap still finds and replaces the new prefixed value. Any encoder that reads the shape back out of the style may also strip or compare the prefix, and that needs a look. A test should decode a user task and expect "shape=ierp.bpmn.UserTask;", and decode a flow and expect an empty style.